The archive downloader for AR icons relies on helpers we no longer use. Filename hashing goes through an opaque library call, and the file existence check, copy and delete go through cryptically named utility methods. The download is set up through an older builder API. All of these are being replaced across the project by the readable file utilities, the MD5 helper and the download task builder. This class should use them too, so it stays in step with the rest of the project. Its behaviour must not change. That covers the archive naming, skipping when the zip exists, cleanup on error, and move, unzip and delete on success.

Right now ArchiveDownloader builds the archive path from the AR icon directory, a slash, a hash of button.value and ".zip". The hash comes from com.renvozo.library.p.a.a. Before enqueuing, it returns early if com.renvozo.library.p.g.b.y reports that the archive exists. It then creates a DownloadBuilder from the event package, enqueues an AppendDownloadTask on the sync text template queue and attaches a DownloadListener2 through setListener. On error it deletes both the partial target and the archive. On success it copies target to archiveDest, deletes target, and deletes the archive only if MaterialFiles.unzip returns true. Apart from MaterialFiles.unzip, all file work goes through single-letter methods whose meaning is unclear from their names. That is what this change cleans up.

The replacements are the ones already applied elsewhere. ArIconLoader now hashes button.value with com.renvozo.countrylocation.network.Md5Utils.md5, and I use that exact call here. If the two classes hashed differently, the loader would look for an icon directory and zip that the downloader never wrote. For the file operations I switch to com.renvozo.library.storage.FileUtils: isFileExist for the existence check, copyFile for the move, and deleteFile for each cleanup. I keep the copy-then-delete order rather than changing to a rename, because the existing comments describe that sequence and a rename could behave differently across storage locations. I still need to confirm that FileUtils.copyFile overwrites an existing destination the way the old method probably did. I also need to confirm that deleteFile tolerates a missing file, since onError deletes archiveDest even when nothing was ever written there.

The downloader itself moves to the nested DownloadTaskBuilder.DownloadBuilder, and I change the import to match. Its calls are addTask, which takes the same task, queue and null third argument, and start, which takes the listener. With start, the listener is passed at the moment the download begins, not attached afterwards. I need to check that onStart, onError and the success callback keep the signatures this anonymous DownloadListener2 overrides. The callback ordering should also match the old builder's.

There are other changes alongside this one: SingleCallback drops its second type parameter in ArIconLoader, and there is view-holder binding renaming and the montage work in the fragment. Those belong to their own files. To test this class, I would pin down three things. The archive path should equal ArIconLoader's path for the same button plus ".zip". A second call with the zip already present should not start a download. On success the target should be removed and the zip kept only when unzipping fails. On error both files should be gone.